AdsFactory still takes its CachedConfigLevel dependency as the unclear type ok.i_2, while the app's other module factories are moving to Dagger's own Provider type. It should accept a Dagger Provider instead, so it keeps matching the rest of the generated wiring.

AdsFactory implements ok.e_2<ConfigLevel> and holds an AppModule plus an adsProvider typed as ok.i_2<CachedConfigLevel>. The same i_2 type appears in the field, the constructor and the static create method. AppContextFactory, ConfigFactory and the other module factories are all switching that parameter to dagger.internal.Provider. If AdsFactory is left on i_2, the component code that calls AdsFactory.create probably ends up passing a Provider where an i_2 is expected. Keeping one provider type across every factory avoids that mismatch.

The fix is to import dagger.internal.Provider in place of ok.i_2 and retype the field, constructor and create parameter. The e_2 interface and the Preconditions import stay untouched. I should also look at the generated component and any other callers of AdsFactory that still build an i_2 for it. A compile of the component is the real test, together with a check that get() still returns the ConfigLevel from the cached provider.